Start-up's preference migration and the check-in data layer need to read and set the app-rating survey's stored display state from outside the survey manager's module, but the manager is internal and hides its store. They should share the one manager so survey state stays consistent.

Today AppRatingSurveyManager is declared internal, so code in other modules, such as the app component that should own a single instance, the home view model, or the login helper, cannot name it at all. It exposes only visibleState, pendingState and display/completion calls. Its preference store and its saveSurveyState path are closed to callers, so a migration has no way to read where survey state lives or to write a migrated DisplayAppRatingSurvey value.

I make the class public and add a read-only surveyPreferences getter that returns the existing sharedPreferences store, rather than opening the field itself. I also add setDisplayAppRatingSurvey, which simply delegates to saveSurveyState. Writing the keys directly through a generic preference writer is possible but would bypass the manager's own save path, so every write goes through that one path. Whether saveSurveyState also updates the visible or pending flows still needs a look. A test should check that surveyPreferences is the same store the manager saves to, and that a state set through the new method is what the manager later reads back.